ShownChangesController no longer builds against the current generated bindings and coroutine/Compose helpers. It still refers to result, entry, token, dispatcher, launcher and helper types under names that the rest of the project has moved away from. The controller should resolve and type-check again. It should also keep its existing behaviour unchanged: grouping changes by view, always sending the current view's batch even when it is empty, mapping returned rows back into a nested snapshot, paging through follow-up results, and restarting its effect when the key or the change differs.

Today the controller groups incoming changes into changesByView. It calls showChanges for the current view first, passing an empty list when that view has nothing, so the snapshot row still reaches Rust. After that it dispatches every other view. Each dispatch joins a prefix with the mapped rows and calls into Rust. It lifts the buffer through TimedEntryListConverter and writes the returned rows inside a nested MutableSnapshot. When a continuation comes back, it launches a ShowChangesFollowUp on the main dispatcher. The logic is fine. The problem is that the names it leans on are stale: ContinuationToken, EmptyItemList, ListJoin, ShownChangesResult, ShownEntry, DefaultDispatcher, MainDispatcher, TaskLauncher and RuntimeHelpers. The converter probably yields a TimedEntryList now, its entries are AndroidShownRow, and its continuation field is cursor, typed as the generic FfiObject rather than next.

I want to point each call site at what actually exists. I do not want to reintroduce thin aliases under the old names. Aliases would hide the mismatch and leave two vocabularies in the codebase. Other files are already going the same direction; ActionStore, for instance, takes kotlinx.coroutines.Dispatchers.getIO() directly. So I will type the dispatchers as kotlinx CoroutineDispatcher and MainCoroutineDispatcher, fetch main through MainDispatchers.getMain(), and launch through CoroutineLauncher.launch with the same scope, null context, follow-up and flag value of 2. The join becomes ListHelpers.concat. The empty-batch sentinel becomes l41.g. That name is unclear, and I should probably confirm that it really is the shared empty item list before relying on it.

Two spots need more care than a rename. First, the put into changesByView needs an explicit cast to AndroidView. The declared type of change.view is probably broader than the map's key type. The get just above it tolerates that, but the put does not. The cast only holds if every change really carries an AndroidView, and it would throw otherwise, so that assumption needs a look. Second, the effect registration moves from RuntimeHelpers.disposableEffect(key, change, factory, composer) to ComposeUtilsKt.disposableEffect with an Object array of key and change. The array has to contain both, in that order. Otherwise the effect stops restarting when only the change differs, and the comment says that behaviour is intended.

The edge cases stay the same in behaviour. When the current view has no batch, the call still happens, using the empty-list sentinel rather than null. A null cursor still ends paging with a plain return. A non-null cursor still builds the follow-up with the same prependCount, generation, view, snapshot and batch, so later pages map indices the same way. The returned index still counts the snapshot row. The nested snapshot is still applied, checked and disposed before any follow-up launches. The default-dispatcher local stays unused. I keep it only because its retyping is harmless, but it could go.

Beyond this file, ShowChangesFollowUp has to accept an FfiObject as its first argument instead of the old token type. Whatever consumes TimedEntryList.entries must agree that the entries are AndroidShownRow with index and row fields. I should grep for any other users of the retired names, so that nothing else still depends on them.

Tests should pin down behaviour rather than names. A batch where the current view has no changes must still produce exactly one call carrying an empty list. A result with a non-null cursor must schedule one follow-up that carries the original prepend count. A null cursor must schedule none. The returned rows must land at the expected positions, with the snapshot-row offset applied. Recomposing with a new change but the same key must dispose and restart the effect, and so must a new key with the same change.